The phone-binding screen no longer builds against the reworked MVP base activity, its contract, its presenter and the shared library helpers (text utilities, confirm dialog, SMS receiver), all of which have been renamed or restructured. The screen has to follow those changes so the app compiles again, and its behaviour must stay the same. That behaviour covers the phone and code text watchers, SMS code autofill, SMS and voice code requests with the countdown, enabling the get-code and bind buttons, handling the WeChat user payload, and closing the page after a successful bind.

Today BindUserActivity extends MvpBaseActivity<BindUserPresenter> and implements BindUserContract.View. It overrides a getMvpView that returns a bare BasePresenter. It declares its own protected createPresenter, and it overrides the lifecycle hooks initView and initTitleBar. Its helpers come from TextUtil, it gets its dialog through ConfirmDialog.getInstance, and it listens for SMS codes through SMSBroadcastReceiver.OnMessageReceivedListener. It drives the presenter through methods such as onPhoneTextChanged, requestSmsCode, bindPhone and setButtonEnabled. The base class, contract, presenter and library have all moved to new names, so each of these references is now stale. The port across the other activities, such as ChatActivity, ShowBigImageActivity and EmailActivity, follows the same pattern.

The base activity now declares createPresenter itself, so mine becomes an override. The lifecycle hooks become initViews and initTitle, and the back icon setter becomes setBackPressedIcon. BasePresenter is generic now, so anything returning it has to say BasePresenter<*>. The base class probably no longer declares getMvpView. Rather than delete it, I keep it as a plain function so its documented behaviour stays available: each call builds a fresh presenter. The sibling activities keep their equivalents the same way. Removing it outright would mean checking every caller first, and that is outside this port.

On the contract side, the view interface is now BindUserContract.BindUserView. Its callbacks are renamed to setCodeButtonEnabled, setBindButtonEnabled and onBindSuccess, and I override those with bodies that do exactly what they do now. The presenter calls follow the presenter's new names, one for one. onPhoneChanged and onCodeChanged replace the text-change calls. onSendCodeClick, onVoiceCodeClick and onBindClick replace the request calls. setSendEnabled and setButtonState replace the enabling calls, and setUserDetail replaces bindWeChatUser. I still need to check in the presenter that each new name keeps the old semantics. In particular, setUserDetail should still perform the WeChat bind and not just store the result.

For the library, TextUtil.getColorSpan becomes StringUtils.colorSpan and TextUtil.isMobile becomes StringUtils.isPhoneNumber. ConfirmDialog.getInstance becomes ConfirmDialog.create, and the SMS listener becomes CodeListener with onCodeReceived. The import list swaps TextUtil for StringUtils. The livedatabus call through com.jeremyliao.livedatabus.a_2.a().a("UserBind").b(...) has an unclear form, but it is not part of the rename, so I leave it as it is.

The edge cases stay as they are. The colour span still covers the range from length minus 5 to length, so it still assumes the label is at least five characters. The WeChat payload is still cast to WeChatUserDetailResult and would still throw on any other type. Phone edits still pass false while the get-code label contains "s", which keeps the button off during the countdown. After the countdown, get-code is still re-enabled only if the phone field holds a valid number, and the voice-code button still switches between INVISIBLE and VISIBLE. The voice code is still offered only for a valid mobile number, and anything else gets a toast.

A test should pin down these points. Typing a valid phone number and a code enables the bind button. A received SMS code fills et_login_code. Requesting a code starts the countdown, disables get-code and hides the voice-code button, and at the end get-code is restored depending on phone validity and the voice-code button is shown again. An invalid number on the voice-code tap shows a toast and sends no request. onBindSuccess finishes the activity. Before any of that, the project as a whole has to compile against the new base class.